The indicator screen reaches its host activity through a getter call, `getMActivity()`. The other USB settings screens use the plain `mActivity` property instead. This screen should do the same, so that all of them read alike and it builds against the current base class. Closing the screen and opening indicator settings must keep working.

In IndicatorActivity, three spots call `getMActivity()`: the title bar's left button, the `EventCenter` observer that finishes on an emitted false, and the Intent that `openIndicatorSet` builds for IndicatorSetActivity. The sibling screens are moving to one spelling. USBSettingActivity and IndicatorSetActivity switch from `hostActivity` to `mActivity`, and IndicatorSetActivity also takes view-model fields as properties rather than setters. I want IndicatorActivity to follow the same property-style access. I'm probably assuming the base class exposes `mActivity` as a Kotlin property. That still needs a look in BaseUsbActivity before I rely on it. I keep the behaviour the same: finish only when the event is false, and still use `startActivityForResult` with `SET_REQUEST_CODE`.

No logic changes, so a test should pin down the flows. The back button finishes the screen. A false event finishes it. Tapping the power-on row starts IndicatorSetActivity with "title" and "data" extras.